In the group request merge list, long-pressing a row or tapping its request button can report the wrong item position to the listener after the list changes, for example after an item is removed or inserted. Callbacks should report the item's current position and be ignored when the row is no longer in the list.

The bind code in GroupRequestMergeGroupRecyclerAdapter sets up the long-click listener on holder.getCurView() and, for items whose getType() is 1, a click listener on the request button. Both anonymous listeners capture the position passed to the bind call and pass it to mListener.OnItemLongClick and mListener.OnButtonClick. That value is fixed at bind time. If items are inserted or removed and the adapter notifies with the fine-grained notify calls instead of a full rebind, the holder keeps its old listeners, so a press can report a stale position. That leads to acting on the wrong row, or to an out-of-range index.

I will read holder.getAdapterPosition() inside each callback so the position reflects the holder's current place. When it returns RecyclerView.NO_POSITION, for example while the item is being removed, I skip the call: the long click returns false so the event is not consumed, and the button click does nothing. The captured data reference stays as it is. A test should remove an item above a bound row and then trigger each callback, checking that the reported index is the updated one and that a detached holder fires nothing.